Asking the client for the friend service, the custom-notification service or the local-conversation service today gets nothing back, because the client registry does not know them. Apps written against the V2 SDK call these three by their interface names: V2NIMFriendService, V2NIMNotificationService and V2NIMLocalConversationService. Those apps cannot add friends, receive or send custom notifications, or list conversations the local way. All three should be available from the client like the other V2 services. The local conversations should stay consistent with the cloud conversations, both in their data and in their change events.

NIMClient builds a static map of services at class load. It maps each V2 interface to one implementation instance: login, user, conversation, conversation group, message, team, storage and AI. The user implementation is registered twice, under V2NIMUserService and the legacy UserService. A lookup for an interface not in the map finds nothing, which is probably why friend, notification and local-conversation calls fail. The implementations now exist as FriendServiceImpl, NotificationServiceImpl and LocalConversationServiceImpl, so they only need wiring in.

The local-conversation service does not keep its own store. It wraps a V2NIMConversationService: it delegates queries to it and registers a conversation listener on it to re-emit created, deleted, changed and total-unread events as local ones. So it must be given the same ConversationServiceImpl instance that is registered as V2NIMConversationService. A second instance would have its own listeners, and a local listener would probably miss events raised through the registered cloud service. I hold the conversation service in a local variable and pass it to both entries, the same way the users instance is shared.

Order matters only there: the conversation service must be built before the local one. Friends and notifications are self-contained. NotificationServiceImpl subscribes to the server link's custom-notification event in its constructor, so creating it during static init means it listens from the start. I still need to check that ServerLink.get() is usable that early; the friend test does reach the service through NIMClient.getService with no setup beforehand. FriendServiceImpl's constructor still needs a look for similar side effects.

Tests should fetch each new service through NIMClient.getService and exercise it end to end. For friends, an accepted application should produce an added event and a rejected one should carry the rejecter and postscript. For notifications, a sent notification should reach listeners. For local conversations, creating a conversation through the cloud service should fire the local listener, proving the instance is shared.